The movie adapters and screens hand the player an inconsistent type argument. Some pass a movie type, and others pass unrelated values such as a playback option, an extension or the login user. Every movie play path should identify itself to the player under one movie stream type, and series paths under one series type, so that playback is handled consistently.

In MovieCategoryAdapter3, the VLC and MX menu items call AppUtils.openLivePlayer with AppConstants.TYPE_MOVIE. The comment there already states that both external players always receive the movie type. Sibling code passes a scattered set of constants for the same slot. MovieListAdapter and CategoryMovieAdapter use playbackType, FavMovieAdapter uses liveExtension, FavMoviesAdapter uses PLAYBACK_OPTION, and MovieDetailActivity uses loginUser. The series code is split too, between SERIES_STREAM_TYPE and SERIES_PLAYER_TYPE. Some of these are probably not stream types at all, so the player cannot reliably tell what it is playing.

I'm settling on one pair of names, STREAM_TYPE_MOVIE and STREAM_TYPE_SERIES, and updating every caller. That includes the playlist lookup in MovieDetailActivity. The alternative is to keep TYPE_MOVIE and repoint the others to it, but that leaves no matching series name. Also, MovieCategoryAdapter3 is the only caller that already passes a movie-type constant; FavoriteMovieAdapter uses MOVIE_PLAYER_SOURCE. The old constants may still have other users, so AppConstants needs a look before I remove anything. A test should check that each menu path passes the movie stream type, and that the VLC and MX paths match.